The app bar updater API has methods named setTitle2, setSubtitle2, setUser2 and setChips2. Only setUserBubbleListener and apply lack the suffix. The "2" means nothing to a caller, reads like a leftover, and makes the builder look like it sits beside some older, preferred API. Callers such as StyleableActivity and AlternativeTitle's own convenience setters have to use these awkward names. The updater's setters should have the plain names setTitle, setSubtitle, setUser and setChips, with no change in behaviour.

Today AppBarUpdater declares abstract setTitle2, setSubtitle2, setUser2 and setChips2. Each returns the updater for chaining, and apply ends the chain. AlternativeTitle's nested Updater overrides them by storing the value in a field and returning this. AlternativeTitle's public setChips, setSubtitle, setTitle and setUser each open edit(), call the suffixed setter, and apply. The names are the only problem. The logic is fine.

I'll rename the four abstract methods in AppBarUpdater and their overrides in AlternativeTitle.Updater. That breaks the call sites, so I'll update AlternativeTitle's own convenience methods and the StyleableActivity chains in setupLayouts, setTitle, setSubtitle and finishWithoutAnimation. The new names match the view's own setters, but they sit on a different class, so nothing clashes. Keeping the old names as deprecated aliases would only prolong the confusion, and since the methods are abstract, aliases would force every subclass to implement both. A clean rename is better. Any other AppBarUpdater subclasses or callers in the project still need a look. The compiler will flag them because of the @Override annotations and the abstract declarations.

One thing worth keeping in mind: StyleableActivity deliberately crosses the slots. Its setTitle feeds the updater's subtitle, and its setSubtitle feeds the updater's title. The comments document this, and I'm keeping that mapping exactly as it is. With the names now matching, that crossing is easier to misread, so a test should pin down that the activity's setTitle ends up in the alternative title's subtitle and vice versa. A second test should check that chaining several setters before apply still delivers all of the values.